Several verification sheets start basic KYC through a KycLevelOneIntents helper, which was only needed while the KYC level-one screen was out of the build. That screen is available again, so the auto-invest list's sheet and the other callers should open it directly through KycLevelOneActivity's newIntent.

Right now RecurringKycDialogClickListener dismisses the single-button sheet and starts the activity with KycLevelOneIntents.newIntent(instance, KycFlowType.BASIC_VERIFICATION). The class comment says so: KYC is opened through KycLevelOneIntents. The same indirection appears in the PIN preferences, bank account list, crypto, missions, gold home and PIN biometric listeners. Since KycLevelOneActivity now has a companion newIntent, going through a separate helper only adds a layer that can drift from the real screen.

In each caller I swap the import and the receiver and leave the arguments as they are: here the context and BASIC_VERIFICATION. The doc comment also has to change. It should keep the note that createIntent is not declared and drop the mention of the helper. Java callers must use KycLevelOneActivity.Companion.newIntent unless the method is @JvmStatic, which probably still needs a look. Whether the helper can then be deleted depends on the files not covered here. A test should check that clicking dismisses the dialog and starts an intent aimed at KycLevelOneActivity with the BASIC_VERIFICATION flow type.